Callback fields and lambdas across the feed, album, notice and upload code declare their return type as the unclear `l0.n` and return `l0.n.a`, instead of Kotlin's standard `kotlin.Unit`. This keeps them from lining up with Kotlin callers and with the rest of the code. All of these listener types and return values should use `kotlin.Unit` consistently, and click behaviour should stay exactly as it is.

In NoticeItemModel, `equals` and `hashCode` copy `spanClickListener` into a local typed `l0.t.c.l<? super Integer, l0.n>`. `equals` compares the listeners. `hashCode` folds the listener's hash in after four constant zero terms. The field itself is declared in NoticeItemBaseModel. That declaration is changing to `kotlin.Unit`, so the local here has to match or the assignment will not compile. Only the generic return type changes. The null checks, the equality test and the hash arithmetic stay as they are. Generics are erased, so behaviour should not move at all.

I will do this as one consistent rename across every holder of these callbacks rather than bridge the two types. That covers the base model, SpanClickHandler, VideoInfoForwarder, both FeedImageAdapters, the album and plain image click actions, FeedExploreModel, UserAlbumController and ImageSelectionLambda. The lambdas that returned `l0.n.a` now return `Unit.INSTANCE`. Other files that still mention `l0.n` still need a look. A test should check that two models whose spanClickListener fields are equal still compare equal and hash the same, and that a null listener on one side still makes `equals` return false.